The trading chat's quick-message configuration starts empty and keys its buttons by strings, so it never matches what the emote helper actually uses: the sender transmits a button's numeric id and the partner looks up its message. The quick-message buttons should reflect those same ids and messages, in button order.

Today Config holds chatKeys as an empty ArrayList of String and chatMessages as an empty HashMap from String to String, both mutable JvmFields. Nothing in the file fills them, so the buttons depend on someone populating them, and their String keys cannot line up with the Int ids the emote helper works with. The two sides can disagree, or the chat shows nothing at all.

I will turn both into read-only views over the match cache from Services: chatKeys reads pendingIds as a List of Int, and chatMessages reads playerNames as a Map from Int to String. That leaves one source of truth instead of a second copy that could drift. Those cache field names are unclear for this purpose, so I still need to confirm they really hold the button ids and messages. Dropping JvmField means Java callers must use the getters. Every caller that indexes by String or mutates the lists must change too. An id with no entry in chatMessages is an edge case callers must handle. A test should check that the button order follows pendingIds and that each id resolves to the message the partner displays.